When composing a news message with several images, deleting an image and then adding or captioning others can make the wrong pictures go out. After removing the first image and later removing the second, the app can drop the third image instead of the second, so the sent message does not match what the user sees in the three image slots. The images that are sent, and their order, should always be exactly the ones still showing in the slots. A test should walk through such a sequence of picks, deletes and captions and confirm that the posted message carries the right images.

In the send-message fragment, images_list holds one ImageModel per filled slot, and each model carries its slot number as the image order. Slot 1 is always inserted at index 0, slot 2 at index 1, and slot 3 is appended. Today deleteSecondImage removes index 1 when the list has more than one entry and index 0 otherwise. That only works while the list is laid out exactly as slots 1, 2, 3. Once slot 1 is emptied, the list shifts. If the user then fills slot 3, the list holds slot 2 followed by slot 3, and deleting slot 2 removes index 1, which is slot 3's image. The same position-based thinking breaks inserting slot 2 into an empty list, because add(1, …) on an empty list throws.

The fix in the fragment is to find slot 2 by its order when deleting, using a small indexOfSlot lookup, and to insert slot 2 at Math.min(1, size). Legend updates for slots 2 and 3 probably need the same lookup by order, and that still needs a look. I am choosing lookup by order over reordering the list after every delete, because the model already records its slot. Going back to fixed positions would mean keeping placeholders for empty slots, and the send path would then have to filter them out.

In this test class, the gallery-pick steps from the existing send test (tap the card, choose the second chooser item, write a small PNG into the cache dir, check that an ACTION_PICK intent was started, feed back RESULT_OK with the file URI, idle) are reused several times. I am moving them into a private pickImage(home, card, name) helper and having the existing test call it for cvAddFirstImage. The helper writes a file, so it throws IOException, and that import still needs checking.

The new test, under GraphicsMode NATIVE like its neighbour because it compresses bitmaps, follows the failing sequence. It opens the composer, passes the disclaimer, and sets a body. It picks slot 1 and then slot 2, deletes slot 1, and captions slot 2 through llAddSecondImageCaption by setting etImageCaption and confirming. That captioning exercises the legend path while slot 2 is alone in the list. It then picks slot 3, deletes slot 2, and picks slot 1 again, since a message needs a main image. It sends, confirms the dialog, pulls to refresh, and reads the attributes of the first message's first extended content. That needs an AttributeEntity import.

The assertions pin down the outcome, not the mechanism. There must be exactly two images, ordered 1 then 3. Under the current deleteSecondImage, the delete would remove slot 3's image and leave slot 2's, so the orders would come out as 1 and 2. That makes the test a real regression check. I am not asserting URLs or captions here, because the existing test already covers the media URL.

The other fragment edits on the same pass, counting bytes instead of trusting available() and returning directly after the camera permission branch, are separate fixes. This test does not target them, though the size check does run on every picked PNG. A 40 by 30 image stays well under the limit, so counting bytes should not change the outcome.